The import block at the top of the DxstopiumTest class mixes two styles. Some packages are imported with a wildcard and others one class at a time, for example ModBlocks, NazoreFurnaceScreen, Component, Player and Host. Each time the test starts using another type from a package it already touches, the import list has to be edited again, and the uneven style makes the header harder to scan. I want every import in this test to use package-level wildcards, with no change to what the test does or to which jobs it plays.

Today the test class already imports several packages whole, such as com.solritix.dxstopium.menu, net.minecraft.core, net.minecraft.world.item and org.junit.jupiter.api. It names single classes from about twenty other packages, for example DeferredBlock, BlockHitResult, Enchantments, RecipeType, SoundEvents, MenuScreens and standin.Host. I turn each of those single-class imports into an import of its package. The static import of the JUnit Assertions stays as it is. I leave the list in the order it already has and don't merge or drop packages, so the header maps directly onto the old one. The alternative is to turn the existing wildcards into explicit imports. That would be consistent too, but it would be far longer and would need more upkeep as the test grows, which is the problem this is meant to fix.

The real risk is name ambiguity. A single-type import used to override any class of the same simple name pulled in by a wildcard. Now every name comes in on equal footing, so a simple name that exists in two imported packages fails to compile wherever the test uses it. Examples of the packages involved are java.util, java.nio.file, net.minecraft.world, net.minecraft.world.level, net.minecraft.network.chat, standin and the mod's own block and world packages. I still need to check that names the test uses, such as Component, Path, Player, ModBlocks, ModDimensions and Host, each resolve to exactly one package. Where one does not, I qualify that use in the body rather than bring back a single import. standin.* in particular probably holds more than Host, so it needs a look.

Nothing about behaviour should change. What a test run should show is that the class still compiles and that booting through Host, starting the server, running the data generator and playing each job all pass exactly as before.